The test helper that builds a record the way a form does is copied word for word in the records tests and the synchronization tests. The copies can drift apart. One shared helper should serve both suites, so that both build records the same way.

ZaznamyTest has a package-private static helper, zaznam(int typ, Object... hodnoty). It fills every column from ObsahDat.getTabulka(typ) with an empty string for String columns and a PrazdnyObjekt placeholder for the rest. Then it applies the name/value pairs through setSloupec. SynchronizaceTest in zswi.msloup has its own identical copy. A change to how forms build records would have to be made in both places. I could move the helper into a new shared test utility class, but the records test already owns the canonical version. Making ZaznamyTest public and the method public lets SynchronizaceTest static-import it from zswi.vpurchart and drop its copy.

SynchronizaceTest then no longer needs its PrazdnyObjekt import. Its List and ArrayList imports probably become unused as well and need a check. The helper's behaviour stays the same, so both suites should keep passing unchanged. The check is that they compile and run against the single helper.